The Wonderful job test should exercise only what a teacher can do through the screens. Today it ends by calling the repository directly to check a server refusal message. That mixes a server-rule check into a UI journey test, as the other job tests also do.

The test opens the wonderful list as teacher 13800000002 for class 大一班 and opens the add page. It then asserts that `pickRange(add, 1, 0)` has no children, so the unsubscribed baby cannot be picked. After that, it builds a `WonderfulSendImage` from `server.ossUrl`, sends a `SendWonderful` through `BabyRepository.sendWonderful`, and expects the message "小明尚未开通精彩时刻服务". That last step never touches a view. It tests the server's guard, not the journey, so it does not belong in a jobs test. I'm clearing the same kind of direct-repository checks out of the baby, news, kindergarten and GPS job tests for consistency.

I'll keep the picker assertion, because that is what the user actually sees. I'll drop the direct send and its refusal check. Then the imports of `BabyRepository`, `SendWonderful`, `WonderfulSendBaby` and `WonderfulSendImage` become unused and have to go. The `HomeRepository` import stays, though I should confirm it is still used elsewhere in this file. Whether the server refusal is still covered by some other test is worth a look.